The screen that lists recent edits needs to work against the current list library and the current background-loading classes. Today it is written against single-letter names such as g, i, k, s, m and n, whose meaning is unclear, and it starts its loads with execute(). The screen should still list the kept edits newest first, with an empty list when nothing has been kept yet. Each thumbnail should load off the main thread, and an item should not be pickable until its thumbnail is bound. The code should also be readable enough to maintain.

The activity builds its list through a builder k(recyclerView).k(adapter).n() and stores the result as an i. It pushes the file URIs with m(...). Its RecentAdapter extends g<Uri> and overrides f(viewHolder: s, data). From the call sites I can tell what each one does: start a builder, register a binder, build the adapter, set the data, and bind a row. Nothing in the names says so, though. The library also offers ItemViewBinder, RecyclerViewAdapter, RecyclerViewBuilder and ViewHolder, with addViewBinder, build, setDataList and bind. Those are the same roles under readable names, so I switch the imports and every call site to them. The structure stays as it is.

Loading comes from two use cases. RecentFilesSource lists the files in the recent folder on an IO thread. It keeps only regular files, sorts them by lastModified in descending order, and posts their paths. If listFiles() returns null, as it does for a missing folder, it posts an empty list. ThumbnailLoader decodes a bitmap scaled to the item width. It keeps the decoded drawable only when it is an AnimatedImageDrawable, and it logs a decode failure and yields null instead of throwing. Both extend UseCase and fill its liveData. The activity currently calls execute() on them. I replace that with asLiveData(), which is probably how UseCase hands out the LiveData it fills, and that still needs a check in the base class. The results then go through the observe and observeForever helpers, which take a plain lambda. That lets showFiles be passed as ::showFiles.

I am not changing the binding flow. bind() still starts one thumbnail request per row. The row is shown and given its click listener only in bindItem, once the result arrives. This keeps the rule in the comment: an item cannot be picked before its thumbnail is bound. showFiles still turns each path into a Uri with Uri.fromFile and hands the list to the adapter. recyclerBinding stays nullable and is set in onCreate before the layout manager setup.

The edge cases sit mostly in the loaders. A missing or empty folder must give an empty list, not a crash. A file that does not decode must still produce a result, so the row becomes visible with whatever bitmap loaded. Because observeForever is used per bind, a recycled row may receive a late result for an earlier URI. I leave that behaviour as it is here, and it deserves a separate look. Other screens that use the same list library probably need the same renaming, and any other caller of execute() on these use cases needs checking.

A test should pin down three things. RecentFilesSource must post paths newest first and an empty list for a missing folder. ThumbnailLoader must post a null drawable for a still or undecodable image. On the screen, an item must have no click listener and stay hidden until its thumbnail result is delivered, and the adapter must receive exactly one Uri per listed path, in order.